The update flow in AppInstalled is hard to read because of how its locals are named. The prompt-dialog callback builds an AlertDialog in a local called mDialog2. The download listener's onStart builds a ProgressDialog in another local also called mDialog2, while the listener already has a field named mDialog. The "m" prefix and the "2" suffix suggest a member and a second instance, and neither is true. This invites mistakes when someone edits the dialog code. The locals should get plain names. The dialogs' appearance, text and behaviour must stay exactly as they are.

Two callbacks in this class build dialogs. The first, inside the prompt handler, gets the UpdateInfo from agent. It formats the version name and size, then creates an AlertDialog with THEME_DEVICE_DEFAULT_LIGHT, the app icon and the title "下载提示". The dialog is not cancellable and cannot be dismissed by touching outside it. Its custom TextView is padded using the display density. When info.isForce is true, it sets the forced-download message and a positive "确定" button wired to a DefaultPromptClickListener, and in either case it then shows the dialog. The second, onStart in the OnDownloadListener, builds a horizontal ProgressDialog with max 100. That dialog is not cancellable. onStart shows it and stores it in the listener's mDialog field. Both temporaries are named mDialog2, which reads like a field and implies a first dialog that does not exist.

The fix is purely a rename. Each local becomes dialog, scoped to its own method, so the two cannot collide. In onStart the last statement, mDialog = dialog, now makes clear which name is the field that later callbacks use and which is the throwaway builder result. I could have assigned straight into the mDialog field and dropped the local altogether. I'm keeping the local because it keeps the field unset until the dialog is fully configured and shown, the same order as today. I'm also leaving mClickAgent, the unused Button bn and the rest untouched. This pass is limited to the confusing dialog names, and widening it would mix behaviour questions into a cosmetic change.

I need to make sure no usage inside the onStart body is missed. If one reference to mDialog2 were left behind, it would fail to compile there, because the only other similar name in scope is the mDialog field. A leftover in the prompt handler would also just fail to compile, so the compiler catches partial renames. The ProgressDialog local must not shadow the field in a way that matters. It doesn't, because dialog and mDialog are different names.

The same cleanup is going into other classes: permissionName instead of s in the permission helper, and response instead of response1 in CreateAuthCodeDialog. So this fits a broader tidy-up. No test should see any difference. A manual check is enough: trigger a forced update and confirm the prompt shows the same text and button. Then start the download and confirm the progress dialog appears and later updates through the mDialog field.